The listener and popup classes still use placeholder parameter names such as arg0, paramView, paramSongActionPopup and localView. These say nothing about what each value holds, which makes the click and touch handling hard to read and review. The names should say what each value is, with behavior left unchanged.

In BoardItemClickListener, onItemClick takes its AdapterView as arg0. It dismisses owner.popup, checks whether arg0 is a ListView, and subtracts the header view count from the position to map it onto the boards. The logic is fine. The name is the problem: a reader has to work out that arg0 is the parent list. Renaming it to parent matches Android's own convention for OnItemClickListener. This is purely a rename. The instanceof check, the cast, the dismiss order and the headCount adjustment stay exactly as they are.

The same placeholder pattern appears in the other listeners, the popup constructor and PersonalFragment, so I am renaming those together for consistency. Examples are paramView becoming v or view, paramMotionEvent becoming event, and localSongInfo becoming songInfo. Where a constructor parameter now shares a field's name, the assignments have to use this.popup, this.optionKey, this.activity, this.songRes and this.songKey explicitly, or the parameter would assign itself and the field would stay unset. No test should change behavior. The existing click, touch and header-offset tests should pass untouched, and a compile check would confirm that every reference was updated.